The message handler in the data stream screen switches on bare negative numbers (-1 to -4) to pick between setting a unit, setting a value, setting full item info and setting the OK button. Nothing in the switch says which number means which message, and the numbers could drift from what the JNI side sends. The handler should name these message kinds, using the same definitions as the data stream JNI interface, with no change in behaviour.

Today the handler in DataStreamActivity matches msg.what against the literals -1, -2, -3 and -4. From the branch bodies, -1 calls SetUnit, -2 calls SetValue, -3 calls SetItemInfoEx, and -4 sets the OK button text and enables it when arg1 is 1. Each branch casts msg.obj to DataStreamJniInterface.ItemInfo (or to String for the OK case), so a mismatch between sender and receiver would quietly run the wrong branch. The only record of the meaning is the branch bodies and one comment on the OK case.

I want to refer to the named message codes on DataStreamJniInterface: MSG_SET_UNIT, MSG_SET_VALUE, MSG_SET_ITEM_INFO and MSG_SET_OK. I'm not adding new constants in the activity because the interface is probably where these messages are posted, so one definition shared by both sides prevents drift. I still need to confirm that those fields exist, that they are static final ints so the switch compiles, and that their values are still -1 to -4. If they are not, behaviour changes. They also must not collide with any other case label in this switch.

I should also check whether the posting code in DataStreamJniInterface already uses these names, or still uses literals that ought to switch over too. The branch bodies, including the takeElemFromBlockQueue call in the OK case, stay as they are. A test should post each of the four message codes with a suitable obj and arg1 and check that the matching dataStreamInfo method runs, so that a mapping mistake shows up.